Applying to delete an account from the member centre does not yet take the user to the countdown page. After the server accepts the application, the deletion page should show the server's message, the countdown to the deletion date and the refund status.

Today DeleteAccountRequest declares onResponse as an external function, and DeleteMemberActivity.showDeleteMember is external too. That leaves no Kotlin path from a successful deletion reply to the screen that shows the countdown. The fields the page needs are Msg, SystemTime, DeleteTime and RefundStatus, and they all live in the reply's JSON. So I keep the raw string from onResponseData in a field and give it to showDeleteMember from onResponse. I don't map it through the parsed BaseResponse, which probably lacks those fields. showDeleteMember then builds a DeleteMemberFragment with that JSON under "msgJsonDeleteMember", or with "" for the page that fetches it. The cast of repository.dataSource to DeleteMemberActivity assumes this request only runs from that screen. That assumption needs checking.

Other pieces have to change along with this. The activity's setupListeners has to create the model and presenter. PaymentStatusPresenter.requestRelease should start the kind 0 call, requestStatus, instead of logout. A Robolectric test should apply from the page's button and confirm dialog. It should then check that a new fragment shows running set, a title with the DeleteTime, and a footer with the DeleteTime.